Tapping a restaurant's cover picture on its detail page should open a gallery of that restaurant's pictures, and the header should show the total the server reports. Today the pictures reply is not handled when it comes back, so the gallery has nothing to show.

RestaurantContentObserver is the shared sink for the restaurant detail requests. It checks each incoming object with a chain of instanceof branches. Menus, photos, reviews (stored in fragment.reviewsResponse), vouchers and so on each get their own branch. A DCRestaurantPicturesResponse matches none of them, so it falls through and is dropped. That is probably why detail.picturesResponse never gets set and the gallery has nothing to open with. There is already a RestaurantPicturesObserver that takes the fragment. Rather than copy its handling into this chain, I add an else-if for DCRestaurantPicturesResponse that builds one and forwards the object through onNext. The logic stays in one place. The new branch sits before the reviews check, and since the types are distinct its position should not change how other objects are routed.

A related fix is needed elsewhere: the gallery adapter's user-photo holder has to look up R.id.galleryPhotoView instead of the stale photo_view id. The test clicks coverImage on the detail fragment. It should assert that the shown screen is a DCGalleryFragment, that picturesResponse.getTotal() is 2, and that the gallery's first text ends with " 2".